Tapping a push notification sometimes opens the wrong item. If two notifications of the same kind arrive, for example two orders or two projects, tapping the older one opens the newer one's details. Each notification should open exactly what it was sent for, however many are in the tray. Separately, notifications of an unknown type, and the same fallback when the app handles a message directly, open the home screen twice, so the user must press Back twice to leave. That fallback should open the home screen once.

Right now every tap target in the receiver is built with `PendingIntent.getActivity` or `PendingIntent.getActivities`, always with request code 0 and `FLAG_UPDATE_CURRENT`. The branch that sets `FLAG_ACTIVITY_NEW_TASK` on each detail intent uses `getActivity`. The other branch builds a back stack with `initialIntent` (MainActivity) at the bottom and the detail screen on top, using `getActivities`. Each detail case puts its ID into an extra such as "projectID", "orderID", "topicID" or "url".

The cause is how Android matches PendingIntents. Two PendingIntents count as the same when their intents are equal by `filterEquals` and their request codes match. Extras are not part of that comparison. So every notification that targets, say, `OrderDetailsActivity` resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the latest link. Every older notification of that type now carries the newest ID. The existing comment in the code describes exactly this.

My fix is to pass `notifactionId` as the request code instead of 0, in every `getActivity` and `getActivities` call in both switches. It is probably the same ID the notification is posted under, so each notification gets its own PendingIntent. I could instead make the intents differ, for example with a unique data URI or action. But the request code is the parameter meant for this. It needs no change to the target activities, and it ties the PendingIntent's lifetime to the notification's. If the same ID is reused, the notification itself is replaced, so updating its PendingIntent in place is the correct result. I still need to check how `notifactionId` is produced. If it can repeat for different live notifications, the bug would come back in a narrower form. I also need to check the fallback where the builder opens MainActivity for types with no tap target. It probably still uses request code 0. That is harmless while it carries no extras, but it is worth a look for consistency.

The second problem is in the `default` case of the back-stack branch. It calls `getActivities` with `initialIntent` and `secondfirstIntent`, and both are MainActivity. The existing comment states that this stacks MainActivity twice. The direct-start path further down has the same pattern: its `default` calls `context.startActivities` with those same two intents. In both places I want a single MainActivity. That means `getActivity` with just `secondfirstIntent` for the notification, and `context.startActivity(secondfirstIntent)` for the direct path. `secondfirstIntent` already has `FLAG_ACTIVITY_NEW_TASK`, which is required to start from a receiver context. I leave the other back-stack cases alone, because there MainActivity under a detail screen is the intended navigation.

On edge cases: the types with no link extra, such as "99", "系统消息" and "店长喊话", gain nothing from unique request codes, but they lose nothing either. Unique codes mean more PendingIntent records exist at once. That is fine, because they go away with their notifications. I am not changing the mutability flags. Whether the target SDK needs them is a separate matter.

A test should post two notifications of the same type with different links, tap the older one, and check that the activity receives the older ID. Then it should tap the newer one and check that the newer ID arrives. Covering one `getActivity` case and one `getActivities` case would exercise both code paths. For the default type, the test should assert that exactly one MainActivity instance is on the task, both from a notification tap and from the direct-start path. A single Back press should leave the app.